Every Robolectric screen test in the owner app repeats the same boilerplate. Each one starts the fake server in a @BeforeClass hook, resets it, registers the "t-owner01" token and stores it as the access token. Each one also has its own small helper that measures and lays out a RecyclerView to fetch a row. The copies have already drifted apart, for example in layout width. I want that setup and row lookup written once and shared by all the screen tests, so that new tests stay short and consistent.

Right now TestPagesTest starts the server with ServerRule.start() in a static @BeforeClass. In @Before it resets the server, puts "t-owner01" into the tokens map and sets it on Constant.mPreManager. Its entry(position) method measures mRecyclerView, lays it out at 1080 by 4000 and asks the layout manager for the view at that position. AddressTest, WaybillScreensTest and PlanScreensTest do the same setup, and their helpers lay out at 1000 wide instead. Apart from that width, nothing varies in this code except where it lives, so it belongs in shared support code. The token step becomes a signIn() on a base class AppTest that the tests extend. That base probably also takes over starting the server, since the @BeforeClass hooks go away. Row lookup moves to a static ServerRule.item(view, position), which makes the 1080/1000 difference go away.

I'm choosing a base class over a JUnit rule for the sign-in. The tests already lean on ServerRule statics, and a one-line signIn() keeps the order explicit: sign in first, then build MainActivity. Tests that need the OwnerServer handle keep their own import. I still need to check whether PlanScreensTest gets it from AppTest now, since it still imports OwnerServer. In TestPagesTest the Constant and BeforeClass imports become unused and go. No new test is needed. The existing screen tests passing unchanged is the check, and it should confirm that rows still resolve at the shared layout size.